Three gameplay faults need fixing, with tests that hold them in place. Stopping any spawner timer always stops timer zero, so the timer that was asked for keeps running and timer zero is wrongly cleared. A thief that has already been thrown off still counts a miss and breaks the streak when it lands on the floor, though only a thief with catches still owed should be penalised. Level objects marked to face the other way come out unmirrored and drawn more than once. Each fault changes scoring or what the player sees.

Today EnemySpawner.resetTimer takes an index but always clears timers[0]. The existing test only ever stops the timer it just checked, so it cannot catch this. I'll fix the index. The new check starts timers zero and one, stops timer one, and asserts that timer one is off while timer zero still runs. It then clears timer zero so no state leaks into other tests.

In ThiefSprite, the floor branch fires once posY plus radius reaches 710. It always adds a miss and zeroes the streak, even for a sprite that was thrown off and is only falling out of play. The comment there ties only the hit-goal shield drop to catches still owed, then says a miss is counted and the streak broken. So I'll guard the miss and the streak reset with the same test the hit-goal branch uses, bouncesLeft below minBounceHeight. The MathUtil.random() call and the crash effect stay where they are, because later random draws depend on that call. To test this, I need a thief placed just above the floor: state 2, posY 645, falling at 300, with bouncesLeft set directly. One 40 ms update should carry it to the floor. With bouncesLeft 1 I expect state 3, misses still 0 and the streak still 3. With bouncesLeft 0 I expect one miss and a streak of 0. That the first case counts as thrown off depends on minBounceHeight, which I should confirm.

The mirrored drawing has two causes. In HudRenderer.drawEntity, the single-frame type 1 path draws with reversed fractions and then falls through into the later type checks. The multi-frame path uses separate ifs, so type 1 and type 2 also reach the final else of the type 3 check and draw a second time, unmirrored. I'll return after the single-frame type 1 draw and chain the multi-frame checks with else-if.

That alone leaves mirroring broken, because Painter.drawScaled passes reversed fractions straight into the pixel math. That gives a negative region width or height and always uses transform 0. Painter is the right place to fix this, not each caller, since reversed fractions are already the way callers ask for a flip. When left is greater than right, or top greater than bottom, I'll swap them and pick the matching Sprite transform: 2 for a horizontal mirror, with 1 XORed in for a vertical flip.

For the drawing test I'll build a 4-by-1 sheet of red, blue, green and white pixels. I'll wrap it in a type 1 RoadObject with scale 1 and origin 0, and after each draw read the leftmost pixel of a black 4-by-1 target. As one frame, the mirrored sheet should start with white. With frameCount 2, the first two-pixel frame mirrored should start with blue. Since the test swaps Painter's graphics, it must put the old graphics back and call HudRenderer.reset in a finally block. It also runs under the Display.class lock, like the others.

Alongside these, ThiefSprite's init indexes the arc start and end tables by gridX where playIndex is meant. RoadObject also never stores its stop time in stopTimer. StoryTest should pin that: a 60 ms stop time plus one 40 ms frame delta over 50 ms frames should give frame index 2.